When the device rotates, or the activity is otherwise recreated, while a site's checklist level page is open in the CRM, the app should not crash. The level page needs to be rebuilt from its saved state, and the user should land back in the CRM on its first screen. Right now the page loses the ovourage, time slot, structure and sync date it was given.

Today the factory method on ChecklistLevelFragment sets mOvourage, mSelectedPlage, mStructure and mSynchronizedDate straight on the new instance. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so those fields are null. initComponents then runs with no structure, which probably crashes or shows a blank page. I'll have the factory also write the four values into the fragment's arguments bundle, since arguments survive recreation. In initComponents, if mStructure is null, I'll read them back. I keep the direct field assignment so the normal path works as before. For putSerializable to work, ChecklistPlage has to implement Serializable. I still need to check that Ovourage and OvourageStructure, and everything they hold, are serializable too.

The Robolectric test logs in as maintenance and opens the "Centre aquatique" site's Check List. It picks a team, validates, and waits for btnCheckPoint to show. Then it calls host.recreate(). It asserts that the current activity is CRMMainActivity and that "Bâtiments" is showing. That pins both outcomes: recreation does not crash, and the CRM lands back on its first screen.